The main fragment still looks up its title bar and list by hand with findViewById inside initViews. Other screens are moving to annotation-based view binding. This one should follow the same pattern so view wiring is consistent, declarative and easier to maintain across the app.

Right now MainFragment keeps a private EasyRecyclerView field and, inside initViews, assigns it with view.findViewById(R.id.recyclerView). It also declares a local RxTitle from R.id.rxTitle. I want both as package-visible fields annotated with @BindView, so ButterKnife fills them through a generated MainFragment_ViewBinding. The fields cannot stay private, because the generated binder assigns them directly. The rest of initViews keeps working on the same ids, so its behaviour should not change, provided the binding runs before initViews.

I still need to confirm that JBaseFragment actually calls ButterKnife.bind on the inflated view before it calls initViews. It should also unbind in onDestroyView, so the fields are nulled and the binder's unbind is not called twice. If a base class does not bind yet, it has to. A test should check that the fragment inflates, that both fields are non-null in initViews, and that the title text "疗源" is shown.